The stub methods on ComposeElement have parameters named a0, which tell a reader nothing about what to pass. They should carry meaningful names like document and sheet, matching the naming used in the related manager classes. That makes the API readable, and behaviour stays the same.

ComposeElement's getLength, getStartOffset and getEndOffset each take a TextDocument named a0 and return 0. setSheet takes a PropertySet named a0 and does nothing. The names are unclear and carry no meaning. I'm renaming them in the same way as DocManager and EditorManager: TextDocument parameters become document and PropertySet parameters become sheet. That gives readers of these classes one consistent vocabulary. None of these bodies read the parameter, so a rename can't alter behaviour. Parameter names aren't part of a Java method's signature, so callers need no changes.

I'm keeping the change to names only. I won't add logic, such as actually computing offsets or storing the sheet, because that would mix a behavioural change into what should be a pure readability cleanup. The other stub files probably have the same a0 pattern and still need a look so the naming stays consistent across the package. Since the methods' return values don't change, there's nothing new for a test to cover. At most, an existing compile or smoke test should confirm that everything still builds and returns 0.